The doc comments on OptionAdapter and its bind method carry parenthetical mentions of other names, SelectAnswerAdapter and setDataSet, that are not the identifiers a reader actually works with. That is confusing noise. The comments should describe only what the class and method do.

The class comment on OptionAdapter says it holds the guessers' options of a telepathy round and marks the picked one. The comment on bind says it takes the round's options with nothing picked yet. The code shows bind setting selected to -1 when it stores the OptionInfo, which fits that. Both comments also carry a parenthetical naming SelectAnswerAdapter and setDataSet. Those names do not match the class or method they sit on. They send readers looking for identifiers that may not exist and add nothing about behaviour. I plan to drop only the parentheticals and keep the descriptive sentences word for word.

Nothing about behaviour changes, so no test applies beyond the project still compiling. Other files probably carry similar parenthetical references, and I want to sweep those too for consistency. Before deleting, I still need to check whether either name appears anywhere else in the project, for example in layouts or other code that a reader might need to connect.